The lesson add/reschedule timetable screen is cluttered with explicit casts that the compiler and IDE flag as redundant. Items taken from a cell's lesson list are cast to LessonModel, lesson heights are cast to Integer, a selected student is cast to its own type, and the presenter is cast to LessonTimeTablePresenter before use. The casts add noise and warnings and hide what the types really are. I want them gone so the code reads cleanly and the warnings stop. Tapping, dragging and highlighting lessons must behave exactly as they do now.

Throughout this activity, wherever code reads from a cell model it casts the result. The touch handling that picks tipTop, tipMiddle or tipBottom casts getLessonList().get(0), get(1) or get(2) to LessonModel. The drag-start logic does the same when it looks at the first lesson of startCell. The loops that walk startCell, endCell, next and prev looking for a matching start time cast each element. The highlight code casts getLessonHeight().get(k) to Integer. The duration dialog callback casts studentInfoList.get(selectedIndex1) to AddLessonsStudentModel.StudentInfo. Both the drag-day calculation and calcLessonPosition cast presenter to LessonTimeTablePresenter before calling getWeekStartCalendar().

These casts only compile without complaint and show up as redundant if the declared types already carry this information. That probably means getLessonList() returns a List<LessonModel>, getLessonHeight() returns a List<Integer>, studentInfoList is typed with StudentInfo, and the activity's presenter field is typed as LessonTimeTablePresenter through the base activity's generics. Before I drop each cast, I need to confirm this against the cell model, the student list declaration and BaseMvpActivity. If any of them is raw or more general, removing the cast would break the build rather than just clean it up.

The fix is simply to delete the casts and let the declared types do their job. I don't want to change the model getters, add typed helper accessors, or retype local variables. The activity is already consuming typed APIs, so the casts are leftovers and not a sign that something upstream needs fixing. The existing variables, such as lessonModel, temp, l1 and selectStudentInfo, keep their explicit declared types, so each assignment still says clearly what it holds.

Behaviour stays identical because a cast to the type an expression already has does nothing at runtime. The Integer cases deserve a moment's thought. Assigning next.getLessonHeight().get(k) to the int nextHeight, and prev.getLessonHeight().get(k) to height2, still auto-unboxes. A null entry would throw exactly as it did with the cast in place, so nothing new can fail. The index bounds are unchanged: the size() > k guard before reading prev's height stays, and the loop over next uses the cached size. The fixed indexes 0, 1 and 2 in the tip handlers also keep whatever assumptions they had about list length. For the presenter, the calls resolve to the same method on the same object.

Nothing else in the project has to change for this, as long as the type checks above hold. I'll restrict the cleanup to casts that are provably redundant in the lines I touch. I won't sweep unrelated code, so the change stays easy to review and carries no behavioural risk.

There is no new logic for a test to pin down, so the main checks are that the module compiles and the redundant-cast warnings are gone for these spots. Existing behaviour is worth re-exercising, ideally through tests that already cover it or else by hand. Tapping the top, middle and bottom tips of a multi-lesson cell should open the right lesson. Starting a drag at the top edge of an occupied cell should still begin after the first lesson ends. Dragging a lesson across cells should still mark the dragged pieces and add up their heights. Highlighting a lesson that spans several cells should still extend up and down correctly. Choosing a student and duration in the dialog should still set stuId, courseId and lessonDuration.